SmartPayUtil, the helper that picks Smart Pay pricing details, monthly price alterations, SKUs and offerings for the add-a-line flow, relies on in-project wrapper classes for Kotlin runtime helpers: parameter null checks, equality, case-insensitive prefix matching and collection utilities. We want it to use the standard Kotlin runtime directly instead. That removes a layer of indirection and keeps the class consistent with the rest of the codebase as those wrappers are phased out. Pricing selection, SKU lookup and contract checks must behave exactly as they do today.

Today SmartPayUtil calls KotlinIntrinsics for checkNotNullParameter and areEqual, KotlinStrings for startsWith, and KotlinCollections for collectionSizeOrDefault, emptyList, addAll and singleOrNull. Every public entry point goes through at least one of them. That covers getPriceAlterations, getMonthlyPrice, getSKUs, getOfferings and isContractExist. The logic itself is fine. The problem is the dependency: these wrapper names sit between the utility and the Kotlin standard library, and I want the class to depend on the runtime directly.

The fix is a straight substitution. I swap each wrapper call for its standard counterpart: Intrinsics from kotlin.jvm.internal, StringsKt from kotlin.text and CollectionsKt from kotlin.collections. I add the three imports next to the existing NoWhenBranchMatchedException import. I am not restructuring the loops, for example by turning the manual iterator searches into higher-level calls. Keeping the control flow as it is keeps the behavior easy to confirm and the change easy to review.

The main risk is a difference in semantics between the wrappers and the standard functions, so I need to check that each pair matches. The checks are these:
- checkNotNullParameter is called with an empty name, so a null smartPayOptions, deviceTier, priceAlterationType, sku or contractType should still throw at the top of the method.
- areEqual has to stay null-safe. isDroPrice() returns a Boolean that may be null and is compared against true or false, and getContractType() is compared against "INSTALLMENT", "NO_TERM" or the caller's contract type.
- startsWith is called with ignoreCase set to true, so tier matching on pricing IDs stays case-insensitive.
- singleOrNull must return null both for an empty list and for a list with more than one element. getSKUs and getOfferings depend on that to give up when more than one group is present.
- collectionSizeOrDefault with a default of 10 only sizes the ArrayList, so it cannot change results.

Some edge cases are already handled by the surrounding code and I leave them alone. In the DRO branch, a tier prefix match is ignored when deviceTier is empty or when there is at most one pricing detail. In the other branches it is ignored only when deviceTier is empty. IDs that are null yield a null match. The results of startsWith are boxed into Boolean locals, either directly or through Boolean.valueOf, and that stays valid with the standard return type. The empty-list fallbacks in getSKUs still hand an empty iterable to addAll, so an absent category or subscriber group adds nothing.

Other files probably reference the same wrapper classes. Those need the same migration before the wrappers can be dropped, so I still need to search the module for remaining uses. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which seems likely given the Kotlin metadata annotation on the class. The metadata strings themselves describe the class's signatures, and those do not change.

Tests should pin down the behavior that could drift. getPriceAlterations should:
- pick the DRO price when a tier prefix matches case-insensitively;
- fall back correctly when the tier is empty;
- pick INSTALLMENT and NO_TERM details by contract type.

getSKUs should return null when more than one SKU list is collected. getOfferings should find the MobilityDeviceOfferingGroup entry by SKU. isContractExist should return true and false on matching and non-matching contract types. Finally, passing null for a non-null parameter should still raise an exception.